The WebView callback and state-holder classes keep their Compose state in an unclear wrapper type called e0_2, which wraps a MutableState. The same holds for UpdateScreenKt's dismissed flag. Readers can't tell these are ordinary Compose state. I want these classes to hold and pass plain MutableState values so the code reads clearly and the extra wrapping goes away.

Right now WebViewCallbackLambda stores its delegate as an e0_2, and l() pulls it into a local before switching on kind. The siblings take e0_2 the same way: DisposeHandler, FileChooserChromeClient, SpecialLinkWebViewClient, WebViewFactory, OAuthRedirectHandler and DeferredTask. In UpdateScreenKt, `dismissed` is built with new e0_2 around the MutableState that rememberSaveable returns. So e0_2 is only an unclear layer over the real state that everyone calls getValue and setValue on. I'll retype the field, constructor parameter and local as androidx.compose.runtime.MutableState, drop the E.e0_2 import, and stop wrapping at creation sites. I'm not adding a new typed wrapper, because these classes never use anything beyond get and set.

This has to change in every class at once. Constructors and casts must agree, or the ((MutableState) owner) casts will fail at runtime. OAuthRedirectHandler reads the read-only intentState field as State, while its constructor and create() take MutableState. The other construction sites still need a look. A test should check that setValue through a callback is seen by the composable, for example that the update screen's dismissed flag and the WebView destroy-on-dispose still work.